The sniffer test builds its own parse callback and starts the SnifferManager's workers itself. It also pins the test application to BaseApp. The comment in the test says this was needed because AdmApp did not compile on this branch. AdmApp now builds, so the test should run against the real application setup. That way it checks the wiring the app actually uses, not a hand-made copy of it.

Right now the test pins `@Config(application = BaseApp.class)`. It then builds a `ParseCallback` by hand that enqueues a `SnifferTask` into `ParseQueue.getInstance()` and calls `manager.startSniffer(parseCallback)` before putting candidates like "/clip.mp4" and "/master.m3u8" on `getMQueueLazy()`. The comment calls this a copy of `AdmApp.parseCallback`, and it was only needed while AdmApp would not compile. With AdmApp building, I want the application's own startup to start the sniffer. That way the test covers the real callback, not a copy that could drift out of step with it.

So I drop the `@Config` annotation. Robolectric then probably uses the manifest's application class, which I expect to be AdmApp, though that needs a check. I also drop the hand-built callback and the `startSniffer` call, and the imports that go unused: `SnifferTask`, `BaseApp`, `Config`, `ParseQueue`. I replace the comment with one saying AdmApp started the workers. One risk is that `SnifferManager.Companion.getInstance()` is a singleton. If AdmApp does not call `startSniffer` during `onCreate`, nothing drains the queue and the test's assertions on classification into the parse queue would fail or hang, so I need to confirm that call exists. A second risk is a double start across tests, if several tests trigger application creation.